In the bid red bag list, after a successful action triggers a refresh, the old rows stay on screen even though the backing list has been emptied, until new data arrives. Also, the handler for code 11012033 crashes when the common data is null. The list should clear visibly, and the screen should not crash.

When the refresh path sees mCommonData with a result of 0, it clears mList, resets currentPage to 1, sets hasMore to true and calls getList(). It never tells mAdapter that the list has changed, so the RecyclerView or ListView keeps showing stale rows that no longer exist in the backing list. That can also cause inconsistency problems if the user scrolls or taps before the new page arrives. I'll notify the adapter right after clearing, before the reload starts. The adapter is presumably notified again when getList() delivers, so this only covers the empty gap.

In case 11012033, handCommonData() runs, then mAdapter.notifyDataSetChanged(), and then the log line calls mCommonData.getData() with no null check. If mCommonData is null there, the debug log alone would throw. I'll guard it and wrap the value in String.valueOf so Log.e never gets a null message. A test should confirm the adapter count drops to zero right after the refresh clear, and that message 11012033 with null data does not throw.